When a driver accepts a ride, the app asks the backend for the driver's trips that are not completed, without naming the accepted request. A driver with another open trip can end up on the wrong trip card. The lookup should fetch the accepted request's trip.

Today the accept path queries Trips filtered only by driverId and status neq completed, then uses the first result. If the driver still has an earlier open trip, index 0 may not belong to the request just accepted. The cause is that the query never uses the request id the screen already holds. I'd rather add filter[where][requestId] to the backend query than scan the returned array on the client. The backend then returns only the matching trip, and the code that reads element 0 can stay as it is.

The activity code that builds the URL has to change. The test's expected URL has to change with it, since Pushes.get probably looks up by exact URL. The test should keep asserting that the trip used has requestId 201 and the expected pickup street. That pins down that the filter carries the accepted request's id and not some other value.